Responses to web requests are sometimes lost. The REST transactor can finish a request and call back on its own thread before the requesting code has recorded which listener belongs to that request id. When that happens, the completion handler finds no listener and the caller never hears back, even though a response arrived. The listener map is also read, written and cleared from different threads with no coordination. Every request that gets a valid id should reliably reach its listener, however quickly the transactor answers.

Right now the send path calls mRESTTransactor.request, gets a request id, and only afterwards puts the listener into mRequestListeners. The completion callback runs on the transactor's thread. It looks the listener up by id, and after a non-null response it deletes the entry. If the transactor completes before the put, the get returns null. The code then takes the else branch and the caller is never notified. The map also looks like a sparse array, since it uses delete(), and that is probably not thread-safe. So concurrent put, get and delete from two threads are a second problem.

I want to hold the lock on mRequestListeners across both the request call and the put. A completing callback would then block on the same lock until the listener is stored. I also need to guard the get and the delete in onComplete with that monitor. Another option is to store the listener before sending, but the id only exists once request returns, so that does not fit here. The lock does assume request does not wait on the callback itself. If it did, this would deadlock, so I should check that the transactor dispatches asynchronously.

Some edge cases stay as they are. A request id of -1 still stores nothing, and after a null response the listener stays in the map. A test should use a transactor stub that calls onComplete synchronously on another thread before request returns. It should then assert that the listener is still notified exactly once.